Loading a form formula from its stored XML fails badly on bad input. A missing formula element gives a bare NullPointerException. An id attribute that is not a number gives a raw NumberFormatException. Neither tells the user or the form designer what went wrong. Both cases should instead give a clear business error that says the formula definition is empty or that the id is wrong and shows the bad value. Callers can then report it the way they report other form errors.

Today loadFromXml in FormFormulaBean calls formulaElm.attributeValue straight away, so a null element ends in a NullPointerException. A non-blank id that is not numeric goes to Long.valueOf, which throws NumberFormatException. Both are unchecked, and both escape as generic failures instead of the BusinessException that the rest of the form code uses for user-facing errors. I want to check for null first and wrap the parse in a try/catch. Each case should throw BusinessException with a message, and the id message should include the raw idStr. A blank id should still be skipped as it is now. Declaring the throws clause means callers of loadFromXml have to handle or propagate it, and that probably still needs a look in the form loading code. I am also making clone() declare CloneNotSupportedException. In CAP4FormDesignManagerImpl, the calls to FormBean.clone() in the edit and copy paths are wrapped in a copyOf helper that turns that exception into a BusinessException, and other callers of these clone methods may need the same. A test should cover three cases: a null element throws BusinessException; an id such as "abc" throws one whose message contains "abc"; and a valid numeric id sets id correctly.